A player's `power_tipe` value is lost when they leave the world and come back. It can be set during play, but after a rejoin or a server restart it is back to 0. The value should be saved with the player's data and restored when the player loads again, so progress tied to it carries across sessions. A test should show that a player who rejoins still has the value they had before.

Right now the player variables attachment is registered with `AttachmentType.builder(() -> new PlayerVariables())` and nothing else. That gives each player a live `PlayerVariables` instance with `power_tipe` starting at 0. The attachment has no serializer, so NeoForge has no way to write it into the player's NBT. When the player is saved and loaded again, the attachment is simply rebuilt from the default supplier. That is why the value resets.

The clean fix is to have `PlayerVariables` implement `INBTSerializable<CompoundTag>`, storing `power_tipe` under a "power_tipe" key as a double. Then I register the type with `AttachmentType.serializable(...)`, which hooks that serialization into the entity's attachment save and load. I prefer this to hand-written `SavedData` bookkeeping like the existing `WorldVariables`, because attachments already travel with the entity's NBT. If an old save has no tag, `getDouble` returns 0, which matches the current default.

Copying the value on death or dimension change is a separate concern and probably still needs a look. The `HolderLookup` import also needs checking.

The test should set `power_tipe` to 4 on a player and save it with `saveWithoutId`. It then loads that tag into a fresh `ServerPlayer` and asserts the value is still 4. That round trip through NBT is the bug itself.